CatalogLoader does not build. It calls store and database members the library layer does not provide, reads external playtime rows by field names those rows do not have, and uses several helpers and names that are never defined. Every catalog load kind should instead go through the real library APIs. The device id should come from the stored global sync setting. Settled play sessions should resolve to their ROM files. External playtime should be copied correctly. Disc set and multi-part content keys should map to their save base, so the referenced save identities get merged with cached and local ones.

Right now kind 1 asks `store.database.cheatRuntime.identity()` for the device id. Kind 5 goes through `store.sessions.database` and resolves each settled session id with `romFiles.forSession`. It then builds each external playtime entry from `row.key`, `row.label`, `row.hash` and `row.total`. The saves stage lists directories with `SaveFiles.children` and reads identities with `SaveDirReader.readIdentity`. The file also uses `SaveNames`, `ExternalPlaytime`, `readExternalPlaytime`, `playtimeKey` and `baseFromContentKey`, and none of these resolve. So the loader cannot compile at all.

The fix is to point each call at what the library actually exposes. The device id is a global setting under "sync_dev_id", read through `settings.getGlobalSetting`. Kind 1 must still throw "local device identity missing" when the setting is absent, so the `?: error(...)` stays. The database is simply `store.database`, and the session lookup is `romFiles.findPlaySession`. The playtime row carries `deviceId`, `core`, `sha1`, `accumulatedMs` and `lastPlayedAt`, so the constructor arguments map onto those. The sha1 is still defensively copied. Directory listing goes through `SyncFileUtils.listFiles`, and identities come from `PackUtils.readSyncRomIdentity`.

I could rename the names used inside the loader, or add forwarding methods on the store types. I'd rather keep the loader's vocabulary and resolve it locally. Import aliases bind `SaveNames` to `SaveFiles`, `ExternalPlaytime` to `SyncExternalPlay`, `PlayCollection` to `SyncPlaySnapshot`, `readExternalPlaytime` to `readExternal`, and `romBaseOf` to `ByteCodec.toHex`. Small private helpers cover the rest. `playtimeKey` returns the row's `retroarchFolderUri`, because a RetroArch row is kept per folder. `baseFromContentKey` splits the key on ':' and accepts exactly four parts. It gives "set-<digest>" for `disc_set` with `set-v1`, "multi-<digest>" for `multipart` with `multi-v1`, and null otherwise. For kind 4, `planMerge` and `summary` become private extensions over `newLookup()` and `loadStates()`.

Sibling files need matching support. `SaveFiles` needs `isRomBase` and `isGroupBase`. `LibraryDatabase` needs a `romCache` view, and `LibraryDao` needs `allRoms` for kind 2. RomQuery and DeferredLookup get aligned to the same store API at the same time.

Edge cases sit mostly in the content-key parser. A key with three or five parts, a wrong version tag, or an unknown prefix must yield null so `mapNotNull` drops it. The cartridge filter that requires a 20-byte sha1 stays unchanged. The final grouping by `SyncRomIdentity::base` still merges the cached, referenced and local lists. Tests should pin down several things:
- kind 1 with and without the "sync_dev_id" setting
- `baseFromContentKey` on valid disc_set and multipart keys, and on malformed ones
- the external playtime mapping, including that the key is the folder URI and the sha1 is a copy
- that only rom-base or group-base directories under the saves root contribute local identities